Signing up should not work unless the person has ticked both the KVKK consent and the user agreement. Today the account flow test ticks neither box, taps continue, and still expects an account to be created, so nothing pins the consent rule down. The wanted behaviour: with only the user agreement ticked, the attempt is refused, "Lütfen KVKK metnini ve kullanıcı sözleşmesini onaylayınız" appears in a dialog, and no user is created. Once both are ticked, sign-up proceeds to code confirmation. This matters because consent must not be bypassable.

The current test, sendAgainIssuesANewCodeAndOnlyTheNewOneIsAccepted, types a username and phone, leaves both checkboxes alone and taps btn_continue. Its comment says the plain continue button "still signs up". It then waits until there are two sign-up requests, the first one and the one sent again. So the test takes for granted that consent is never checked. The real server is expected to refuse it, and probably the fake backend needs to refuse it too, with the consent flags sent from the register screen. I need to confirm both.

I want the test to cover the refusal inside the same flow rather than adding a separate one, because the setup up to the continue tap is identical. I tick only checkbox_user_agreement, so the refusal comes from the missing KVKK consent alone. I then assert three things: the dialog shows the server's message, no user named "zeynep" exists in backend.users, and the dialog can be dismissed. After that I tick checkbox_kvkk and tap again. The continue button ignores taps within a second of the last one, so the test has to wait past that window, roughly a 1.1 second sleep, or the second tap is silently dropped.

The refused request is still recorded in backend.requests. The send-again wait therefore has to expect three sign-up requests instead of two: the refused one, the accepted one and the resent one. The rest stays the same: the code-comparison logic and the "Kod gönderildi" toast. I also rename the test so it says that it now covers both consents.